The animation transition helpers (fade in, fade out, scale in, scale out) sit in ScreenBridges, which holds screen-level and foundation glue such as overscroll factories and node updaters. They are generic Compose animation wrappers, not screen-specific. Move them out of ScreenBridges so they live with the other general Compose bridges, and have the AnimatedContent transition code use them from there.

ScreenBridges currently exposes four static wrappers around androidx.compose.animation: fadeIn, fadeOut and scaleIn each take a nullable FiniteAnimationSpec and a defaults bitmask, and scaleOut takes no arguments. When bit 0 of defaults is set, the first three call the no-argument Compose function. Otherwise they pass the spec, force-unwrapped. These wrappers are the only reason this file imports EnterTransition, ExitTransition and FiniteAnimationSpec. None of them depends on anything screen-specific, so they belong with the general bridges.

Elsewhere the dispatch function builds the AnimatedContent transform by joining fadeIn and scaleIn with plus, doing the same with fadeOut and scaleOut, and pairing the two with togetherWith. I'll point those calls at ComposeBridges.fadeIn, fadeIn's siblings scaleIn and fadeOut, and ComposeBridges.scaleOut. The call sites stay the same: null specs, defaults 3 and 7, and a no-argument scaleOut. Because of that, ComposeBridges has to offer the same signatures with the same default-bit behaviour. That includes the spec!! path, so a non-default call with a null spec still fails the same way. I still need to check that those helpers exist there with matching semantics, and search for any other callers of the ScreenBridges versions before deleting them. After removing them, the three animation imports become unused here. A test should confirm that the AnimatedContent transition still produces the combined fade-and-scale enter and exit transitions.